The class UpdateManager implements SubtitleParser, but its two entry points have one-letter names, `l` and `r`. Callers and maintainers cannot tell what they do. The parser's methods should have descriptive names that say what each one does, so the subtitle parsing API can be read and used directly.

UpdateManager implements SubtitleParser. It overrides `l(byte[], int, int)`, which hands off to `SubtitleParserDefaults.a`. It also overrides `r(byte[], int, int, OutputOptions, CuesConsumer)`, which reads a palette and a ParsableByteArray from a CueBuilder held in `backupFile` and emits cues. Neither name says anything. The first builds a legacy Subtitle and the second parses into a consumer, so I rename them `parseToLegacySubtitle` and `parse`. Both carry @Override, so the interface methods must be renamed in step. The default helper `SubtitleParserDefaults.a` becomes `parseToLegacySubtitle` as well.

The bodies stay the same; this is a naming change only. Every other implementer of SubtitleParser and every call site of `l`, `r` or `SubtitleParserDefaults.a` probably needs the same rename, and I still need to search for them. A test should call `parseToLegacySubtitle` and `parse` on the same input and check they produce the same cues as before.